The injected fields in StartActivity and SurveyActivityBase have names that don't match what they hold. The presenter is called "router", the location client "preferences", and the requirements queue "scheduler" or "taskRunner". This misleads anyone reading the code. The field names should match the injector method names and the types.

StartActivityInjector currently assigns injectPresenter to instance.router, injectLocationClient to preferences, injectRequirementsManager to scheduler and injectLocationSettings to configStore. None of these names match the type or the injector method. SurveyActivityBase has the same problem: taskRunner holds a PendingActionQueue and dataStore holds a ThrowableHandler. I'll rename the fields to presenter, locationClient, requirementsManager, locationSettings and surveyLogger, using the injector method names rather than inventing new ones, so the injector and the field always read the same.

This is a pure rename, so behaviour must not change. The Java fields, their uses in StartActivity, FillSurveyActivity and SurveyActivityBase, and the comments that mention the old names all have to move together. Probably other subclasses of SurveyActivityBase also touch taskRunner or dataStore and still need a look. There is no new behaviour for a test to check. A successful compile plus the existing flows confirms it: the delayed attachView in StartActivity, and save/restore error reporting in FillSurveyActivity.